Fragments each build their lazy PrefHelper with a different home-grown wrapper, including SuspendLazy, LazyValue and g_2. Make every fragment use one standard lazy type instead, so the helper behaves the same everywhere and the duplicated wrappers can be dropped.

In EffectsFragment, prefHelper$delegate is a SuspendLazy<PrefHelper> wrapped around a PrefHelperSupplier. Its siblings use other types for the same job: LazyValue from two different packages, and SettingsFragment uses g_2, whose name says nothing. The declared field type differs from fragment to fragment, so any code that reads these fields has to know which wrapper it is dealing with. The suppliers are already Function0 instances, at least where that is visible, so Kotlin's LazyKt.lazy can take them directly. I'm choosing that over promoting one of the in-house classes because kotlin.Lazy is the standard type. Its default mode is synchronized, which is probably at least as strict as what the custom wrappers gave.

I'll change the field type to kotlin.Lazy and update the imports. The same swap goes into the Premium, Prem, Settings, Splash and Language fragments. I still need to check every caller that reads these fields through methods specific to the old wrappers. Those callers should switch to getValue(). One in particular needs a look: SuspendLazy may have offered a suspending accessor that some caller relies on. A test should confirm that PrefHelperSupplier runs once, and only on first access.